In the date-range popup, the month header labels (for example "2024年3月") are built by reading the calendar's month field through the bare number 2. The very next line reads the month through the named Calendar field. The header should use the named month field the same way so the code is clear, consistent and less error-prone. The displayed text should stay exactly the same.

In DatePopupWindow3 there are two places that build a month group: one inside the month loop, one for a single month built afterwards. Each fills a DateInfo and sets its header with setDate, joining the year, "年", calendar.get(2) + 1, and "月". The line after each builds the "yyyy-M-01" date string for CalendarUtil.getWeekNoFormat, and that line already uses Calendar.MONTH. The value 2 is the constant value of Calendar.MONTH, so the header already shows the right month. The problem is readability. The bare literal 2 makes a reader stop and check, and it sits right beside the named field doing the same job.

I will swap calendar.get(2) for calendar.get(Calendar.MONTH) in both header expressions and leave the +1 offset and the surrounding logic as they are. I prefer this to pulling the month into a local variable shared with the date string, because it keeps the change small and behaviour identical. Nothing else in these blocks depends on it. A test, if one is wanted, should check that the header text for a known calendar, such as a January and a December, still reads "年1月" and "年12月".